Tests that need to tweak the stub server's data each read and parse the tracking-data JSON file themselves. The login activity test repeats what the target tests already do. Reading the default stub data should live in one place that every server-backed test can use.

At the moment LoginActivityTest builds its own copy of the stub data. It reads "stubs/server/tracking-data.json" with Files.readString, parses it with Gson into a JsonObject, then copies the first server to add a second one. TargetTestBase already has a defaultData() helper that does the same with JsonParser, but LoginActivityTest extends ServerTestBase, not TargetTestBase, so it can't reach it. Making LoginActivityTest extend TargetTestBase would pull in target-specific setup it doesn't need.

So I'll move defaultData() up into ServerTestBase, next to useData, which is what consumes the edited JSON. It stays protected static and returns a fresh JsonObject each call, so tests can change it safely. It parses with Gson; I should check that Gson is imported in ServerTestBase. I'll remove the copy from TargetTestBase and delete the now-unused Files and Paths imports in both test files, and the Gson import in LoginActivityTest. The existing tests, including severalServersAreChosenFromThePickList, should keep passing unchanged.